When a driver is saved with a new car ID on the add/edit driver page, the page closes as soon as the save finishes. The car ID change result dialog either never gets seen or is cut off along with the activity. The user should be able to read the success or failure result first, and the page should close only after they dismiss that dialog.

Right now connectResultDialog opens an RTChangeCarIDResultDialog, and its dismiss listener calls viewModel.resetConnectAfterResult(). Separately, saveFinished calls finish() the moment it emits true. When a save with a new car ID triggers both, the activity finishes while the result dialog is still up, so the user loses the outcome. I want the activity to remember that a result dialog is on screen. If saveFinished arrives during that time, it should only note that the page must close later, and the dialog's dismiss listener should then call finish(). When no close is pending, dismissing keeps the current resetConnectAfterResult() behaviour. I keep both flags as plain activity fields.

Probably the ordering is that the result dialog emits before saveFinished. If saveFinished ever comes first, the page still finishes immediately as it does today. It is worth checking the view model to confirm this order. A test should cover three cases. Save with no dialog open finishes right away. Save while the dialog is open does not finish until the dialog is dismissed. Dismissing without a pending save calls resetConnectAfterResult and leaves the page open.